Several list screens give a local variable a throwaway numbered name. In the sales-demand screen, the swiped row fetched in the scroll listener is called `swipeEditeLayout1`. Rename these variables to say what they hold, so the scroll-close logic reads clearly and the same pattern looks the same across screens. Behaviour must not change.

In `SalesDemandActivity`'s scroll listener, the code does the following when a drag starts (`SCROLL_STATE_DRAGGING`) and `salesAdapter` has a selected position other than `NO_POSITION`. It asks the layout manager of `rvSales` for the view at that position and casts it to `SwipeEditeLayout`. If the view isn't null, it closes it and resets the selection. The logic is fine. The only problem is the local name `swipeEditeLayout1`: the trailing "1" suggests a second one that doesn't exist.

I'll rename it to `swipeEditeLayout`, after its type. I'm doing the same in `ColorCardActivity`, where `view1` becomes `swipeEditeLayout`, and in `VirtualOrderActivity`, where `popup1` becomes `contactPopup`. I'm leaving the null check, the cast and the selection reset exactly as they are. Each use sits in one small block, so there are no other references to update and no clash with another local in that scope. Compiling is the real check. Existing behaviour tests for closing swiped rows should pass unchanged.